The view-binding classes for activities such as LatestOnlineCourseActivity depend on helper packages (binding, and in places viewbind) for view lookup and click listeners. They should instead use ButterKnife's own internal helpers, so all bindings go through one library consistently.

Right now LatestOnlineCourseActivity_ViewBinding imports ViewFinder and ViewClickListener from a binding package. It looks up mTitleTxt with ViewFinder.findViewAsType and the back button with ViewFinder.findView. Then it sets an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling bindings are inconsistent: some use binding.ViewFinder, some use viewbind.ViewFinder, and the method names differ between findView and findRequiredView. I'll point all of them at butterknife.internal.Utils and DebouncingOnClickListener.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener. The id and description arguments stay the same, and doClick is still the override. The required-lookup semantics and the debounce behaviour should be checked against the old helpers. A test should check that a missing view still fails, and that a click reaches onViewClicked.